The chat test with a child's red card proves that the card's messages reach the app, raise the badge and appear in the chat. It never checks the other direction: that a reply sent from the app is actually kept for the card to collect. That half of B5 needs coverage.

Today the test goes as far as typing "好的" into em_chat_input, tapping em_chat_send, and waiting until the text shows in the chat screen. That only proves local echo. A reply could be drawn on screen and still never be handed to the IM service, and the test would pass. What I care about is whether the card can pick the reply up. So I want the assertion made against the fake server's waiting queue for the card. The card here is "S1001", read through own.server().imWaiting. I should not infer delivery from anything more the UI shows.

The entry probably carries the sender, so I take EMClient.getInstance().getCurrentUser() and expect "me: 好的" rather than just the bare text. I use contains, so other queued items do not matter. Delivery is asynchronous, so I poll with TestSupport.waitUntil, as the earlier steps do. The class doc should mention that a reply waits for the card.